The hot sale ranking screen has no place to keep the shopper's collected product ids as last loaded, its analytics category, its card settings, or its tag configuration alongside the ranking cards. The ranking needs this shared state so that the cards can show favourites, tags and settings consistently across reloads.

HotSaleDataHolder keeps only the view type, the subscribed keys and an insertion-ordered productCardMap of ProductCardItem. The new HotSaleRankingFragment receives the member collection ids inside its RankingFlatMapper callback before it issues the HotSaleRankingListQuery. It has nowhere to put them, so whatever builds the cards cannot tell which products are already favourited. I also want the GA category, the CardSettings and a tag flag to live next to the cards and not be scattered across the fragment.

I plan to make gaCategory, cardSettings and tagConfig plain vars. memberCollectionIds gets a private setter with an explicit update method, so the only writer is the load path, and it starts as an empty list so that reading it before the first load does not fail. Each reload replaces the list and does not merge into it. A test should check that the list is empty on a new holder, that an update replaces it, and that put still keeps the cards in insertion order. The tag helper and the adapter probably need a look to see whether they read these fields.